The two-factor setup screen does not compile against the current ApiClient, which exposes the stored two-factor flag as a property rather than a getter function. The screen should build again and still show and guard the two-factor state exactly as it does today.

TwoFactorSetupScreen reads the two-factor flag twice through ApiClient.getTwoFactorEnabled(). The first read seeds is2FAEnabled once, when the view is built, and sets the toggle cell's initial checked state. The second read is in the save guard, which refuses a fresh activation with a blank trimmed code. ApiClient now exposes this state as a Kotlin property, twoFactorEnabled, backed by the "two_factor_enabled" preference. From Kotlin that property cannot be called as getTwoFactorEnabled(), so both call sites break.

I could add a getTwoFactorEnabled() function to ApiClient, but it would collide with the JVM getter the property already generates. Reading the property directly is the consistent choice, and CalteroStorage already does this. Behaviour should stay the same.

One thing still needs a look: what the getter returns when prefs is null before init. A test should pin down the guard. With the toggle on, a code of only spaces, and the stored flag false, it shows the toast and returns. With the stored flag true, it proceeds.